The typography definitions for headlineSmall, titleMedium, titleSmall and labelSmall set their font weight through an unclear call, `FontWeight.Companion.f()`. It is hard to read and may not give the intended weight. These styles should explicitly use the bold weight of the Galano Grotesque family, so headings and labels look as designed.

Right now four text styles in the `typography` object, headlineSmall, titleMedium, titleSmall and labelSmall, get their `fontWeight` from `FontWeight.Companion.f()`. That name is unclear. It hides which weight the styles resolve to. It also probably depends on an extension or helper somewhere else in the project, so the theme is fragile and hard to review. Every other property of these styles is a plain literal: `galanoGrotesqueFontFamily`, the sp sizes, the em letter spacing and the line heights. I'll set the weight the same direct way, using the standard `FontWeight.Bold` constant that Compose provides. I won't add a new named helper.

The sizes, letter spacing and line heights stay as they are. One thing I still need to check is that `galanoGrotesqueFontFamily` actually declares a bold font. If it doesn't, Compose will pick a nearby weight or synthesize bold. I also need to find any other uses of the `f()` helper, because those other files probably need the same update, or the helper can be dropped if nothing uses it. A small test or preview should confirm that all four styles report `FontWeight.Bold`.